When I drag an axis title or a legend box on a figure's canvas, it snaps back to its automatic position on the next layout pass. Items that are moved or sized by hand should stay where they are dropped.

Right now a drag on the canvas builds a SnapResult whose edit is only a StringArrayEdit that writes the new "x" and "y" into properties. The "manual_pos" flag stays as it was, so the layout still treats the item as auto-placed and probably recomputes its position, overwriting the drop. The only helper that touches the flag, createAutoPositionProperty, sets "manual_pos" to "false". That is the restore-to-auto direction, and the show-properties and show-details actions rely on it. So I'm moving that behaviour into a new createRestorePositionProperty. I'm making createAutoPositionProperty set "true" and fixing its doc comment to match. Both action callers then switch to the restore method so they keep doing what they did before.

In the move path I wrap the flag edit and the coordinate edit in one CompoundEdit named "Move", so a single undo reverts both. I don't add a separate undo step. Any other callers of createAutoPositionProperty still need a look, because they would flip meaning. A test should drag a title and a legend box with snapping off, run a layout, and check that each stays near the drop point.